When a user confirms cancelling a subscription from the dialog, the request reports back through a different callback than the cancel-subscription screen itself uses. The two paths can drift apart in how they clear the progress indicator and handle the result. This dialog flow should report through the same cancel-screen callback, `CancelSubscriptionCallback` in the subscriptionCancellation package. That way the spinner is always dismissed and success and failure are handled exactly as on that screen.

In the confirm branch of `DialogClickHandler`, after some earlier blocks, the code calls `viewModel.showProgress()`. It then reads `subscriptionApiManager` off the view model and calls `sendCancelSubscription` with the selected vehicle, the two lists (the second always empty), the reason string and the payload records if a payload exists. The callback it passes is a `SubscriptionCancellationCallback` built around the view model, and the comment above the progress call says that this callback is expected to clear the progress. That leaves a second, separate handler for the same cancellation outcome beside the one the cancel screen uses.

I want this path to pass the view model to the cancel-screen `CancelSubscriptionCallback` from the subscriptionCancellation package, so there is one place that handles the response. I use its fully qualified name instead of importing it. A class with the same simple name is probably already in scope in this file, since it imports several cancellation types from other packages, and an import could clash or silently resolve to the wrong one. That still needs a quick check. Once the swap is done, the `SubscriptionCancellationCallback` import is unused and goes away. The comment should name the new callback as the one responsible for clearing progress.

The main risk is the spinner. The cancel-screen callback must hide progress on both success and failure, or the dialog flow leaves the user stuck behind it. Its constructor must also accept this view model's type. A test should pin down that after confirming, progress is shown and then cleared for both a successful and a failed response. It should also check that the result surfaces the same way it does on the cancel screen.